Several usage and service classes refer to the RxJava emitter and on-subscribe types through the unclear short names `c.a.r` and `c.a.s`. This makes the code hard to read and ties it to odd imports. They should use the real `io.reactivex` types, so the sources read clearly and build against RxJava directly.

Today `UsageSaver` imports `c.a.r` and `c.a.s` and overrides `subscribe(it: r<T>)`. The body is unchanged: when `UsageStatsCache.getTodayUsageInfo` is empty it does nothing. Otherwise it groups the DAO's rows by package and saves this month's merged figures in one call. The names `r` and `s` carry no meaning. I will import `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe` and change the override to take `ObservableEmitter<T>`. The class's supertype probably has to name `ObservableOnSubscribe<T>` too, which I still need to check. I could add typealiases instead, but they would keep the unreadable names around.

Sibling sources get the same sweep. In them, the overloaded emitter calls `a(value)` and `a()` become `onNext` and `onComplete`. If this body makes any such calls, each one must map to the right method. A test should pin the behaviour down through `Observable.create`: an empty cache saves nothing, and a non-empty cache saves the merged monthly rows.